The layout measure-policy helpers are scattered across holders with inconsistent and misleading names. Column policies are fetched from something called LazyColumnHelper even in screens that use no lazy list, and from a separate Columns holder elsewhere. Row policies come from Rows in some places and from ColumnKt in others. Box policies come from Boxes. Anyone reading the metrics card or the settings screens cannot tell where a given policy comes from or whether two call sites share the same code. I want one clearly named home for each layout kind (column, row, box), used everywhere, with no change to how anything lays out or renders.

The metrics card in MetricsContent builds its layouts in two branches. In case 0 the outer column uses Arrangement.spacedBy(12) with Alignments.Start and flags 6. A row then holds a process ID column (Center, Start, 0) and a CPU column (Center, CenterHorizontally, 48). The memory column (Center, Start, 0) sits below the row. The second branch repeats this with spacedBy(8) and adds a ChartRenderer.Chart call before the memory column. Every one of these column policies comes from LazyColumnHelper.columnMeasurePolicy, yet nothing here is lazy. These are plain columns, and the name suggests a connection to lazy lists that does not exist.

The same confusion runs through the project. ScreenContent2 and SettingsScreenLambda2 get column policies from Columns.columnMeasurePolicy, row policies from Rows.rowMeasurePolicy, and box policies from Boxes.maybeCachedBoxMeasurePolicy. UiHelpers gets a row policy from ColumnKt.rowMeasurePolicy and a column policy from LazyColumnHelper. So there are two holders for column policies, and one of the two row holders is named after columns. A reader cannot tell whether these holders share an implementation.

My plan is one holder per layout kind, named for what it returns: ColumnMeasurePolicies, RowMeasurePolicies and BoxMeasurePolicies. Every call site then points to the holder that matches its layout. I could instead move all callers onto the existing Columns, Rows and Boxes holders. That would leave ColumnKt and LazyColumnHelper to untangle, and names like Boxes say little about what the functions return. I could also leave forwarding methods in the old holders. But that keeps the misleading names alive and invites new callers to use them. Explicit names in one place are worth a mechanical rename across many files. Whether the old holders still have other members, or can be deleted once unused, still needs a look across the project.

The key constraint is that only the call target changes. Each call in MetricsContent keeps its exact arrangement, alignment, composer and flag arguments. The values 6, 0 and 48 stay as they are, because they probably encode which arguments are stable or static, and altering them could change recomposition behaviour. The group structure also stays the same: nextSlot, materializeModifier and the endGroup(true) calls in each branch are untouched. The new column function must behave exactly like the LazyColumnHelper version for the Arrangement.spacedBy, Center and Start/CenterHorizontally combinations used here. If the old helpers return shared instances for certain default arguments, I need to check that the new ones do the same. That way identity-based comparisons inside the composer do not start reporting changes.

Beyond this file, every caller of the old column, row and box policy helpers has to move. That includes the screens mentioned above and others across the project. A search for each old holder name must come back empty of policy calls before I consider this done. The box helper keeps its maybeCachedBoxMeasurePolicy name and its (alignment, false) signature. Only the holder it lives on changes.

For tests, a compile-level check that no caller still reaches the old holders is the first guard. Beyond that, a layout test of the metrics card in both branches should pin down the rendered result. It should check the 12 versus 8 spacing, the centred CPU column, and the memory column placed below the row, with the chart only in the second branch. A unit test on the policies would also help. It should check that the new column and row functions return results equal to the old ones for the same arrangement, alignment and flags.